Several Compose lambda classes in the `unnamed` package do not compile cleanly, and `ComposeLambdaBlock` is one of them. The object they receive first and store as their host is padding values from the surrounding screen layout, but the constructors and the casts in `invoke` declare it as `ComposeHost`. The "never written yet" slot marker is held in a variable typed `EmptyValue`, and `Unit.INSTANCE` is used without importing `kotlin.Unit`. The types should say what the objects really are, so the lambdas build and run without cast failures. This must match the sibling lambda classes that take the same argument.

`ComposeLambdaBlock` is a four-argument Compose lambda with four constructors. `stateIndex` selects which one built the instance (0 to 3), and `invoke` switches on it to cast the generic `primaryArg`, `secondaryArg`, `tertiaryArg`, `resourcesArg` and the state holders back to concrete types. In every variant the first constructor parameter is named `host`, goes into `primaryArg`, and is cast back in each `case` as `ComposeHost`. Inside `invoke` the remember blocks compare slot values against `Markers.emptyValue`, which is held in a local typed `EmptyValue`. The method returns `Unit.INSTANCE`, but the file header imports only `android.content.res.Resources` and `java.util` classes, not `kotlin.Unit`.

The object passed in as `host` is the padding from the enclosing scaffold-style content lambda, not a composition host. The sibling classes make this plain: `DatasetDetailLambda` and `ComposeScreenContent` already call the same field `padding`, and `AssumptionComputeScreen` calls it `density`. All of them get the same fix to `PaddingValues`. While the declared type stays `ComposeHost`, the constructors probably cannot be called with what callers actually pass, and the casts in `invoke` would fail at runtime if they were reached. The `EmptyValue` local has a similar problem. The marker is probably exposed as a plain `Object`, because the remember pattern compares it by identity against `rememberedValue()`, so assigning it to a narrower type does not line up. That still needs a look at `Markers`, but an `Object` local is all the identity comparisons need. The missing `kotlin.Unit` import explains why the `Unit` reference does not resolve.

I am retyping rather than adding a wrapper or adapter that turns padding into a `ComposeHost`. Nothing in `invoke` treats `host` as a host: it is passed down as layout padding. An adapter would only hide the mismatch. I am also not widening the parameter to `Object`. That would compile, but it would drop the one piece of documentation the constructor signatures give about each slot. The remaining slots are already loosely typed because of the `stateIndex` multiplexing. `PaddingValues` keeps the constructors honest and matches the neighbouring classes.

The change has to be the same everywhere. All four constructors and all four `case` branches must use `PaddingValues`. If one branch keeps casting to `ComposeHost` while its constructor stores a `PaddingValues`, it will throw a `ClassCastException` only when that variant runs. That is easy to miss, because the constructor order and the switch order are 1, 2, 3, 0 and 0, 1, 2, 3. The mapping of the other slots per variant stays as it is: `tertiary` is still the selector, callback or function, and `resources` is still the config, `Resources`, function or callback. I am only touching the first argument's type.

Other places need to follow. Every call site that builds a `ComposeLambdaBlock` must now pass a `PaddingValues`. Those callers probably already hold one, given that the sibling lambdas are being fixed the same way, but I will check each one. Any other file that uses `ComposeHost` for this role, or types the marker as `EmptyValue`, or uses `Unit` without the import, gets the same treatment. The other lambda classes in this set all change alongside this one.

For tests, the build itself is the first check. Beyond that, I want a test that builds each of the four variants with a real `PaddingValues` and invokes it in a composition. That confirms no branch casts `primaryArg` to the wrong type, and that each returns `Unit.INSTANCE` (or `result` in the `case 2` path). A second check should run a first composition, where `rememberedValue()` returns the empty marker. It should confirm that the remember blocks still see the identity match against `empty` and build their objects once, not on every recomposition.